On a hotel merchant's page, a follow that fails leaves the app believing the merchant is already followed. The next tap on the follow button then sends an unfollow instead of trying the follow again. If the network or the server drops a follow, the user can end up stuck toggling the wrong way. The follow state should change only when the server confirms the request. After a failed follow, tapping again should send another follow request and no unfollow.

Both follow paths in HotelCollectHelper flip merchant.setCollected(!merchant.isCollected()) before any request goes out. They then read isCollected() more than once: to choose between postMerchantFollowObb and the unfollow call, and inside the onNext listener to decide whether this was a follow with its popups, points and toasts, or a plain unfollow toast. The comment already says it: if the request fails, nothing flips the flag back. So a failed follow leaves collected true, and the next tap computes the opposite and unfollows something the server never followed.

Rather than add an error listener that reverts the flag, I'll compute the requested state once into a local collect and use it to pick the API. The merchant is written only at the top of onNext, so a failure never touches it. That removes the revert path altogether. Setting the flag before the existing isCollected() checks inside the listener means the branch logic there reads the same as before on success. Any later code that passes merchant.isCollected() along, such as the value that ends the listener, still sees the confirmed state. Both methods share the same pattern, so both need the same change.

One thing stays as it is. Two quick taps while a request is pending now both compute the same collect, because the flag hasn't moved, and followSub still holds only the newest subscriber. A test should open a hotel detail whose focus_merchant endpoint isn't served, tap follow twice, and assert two POSTs to focus_merchant and no DELETE.